Several screen helpers declare parameters with unclear opaque types, such as `d7.a0_2` and `p1.t_2<Int, y1.f_2>`. The share export also calls `FileProvider.d(context, datei)`. This makes the code hard to read and hard to build against the real libraries. Use the proper Compose, serialization and AndroidX types and calls, so the helpers can be understood and maintained.

Two signatures and one call in this file carry opaque types. `saveHomework` takes its image payload as `d7.a0_2`. `loadMissingImages` keeps its image cache as `p1.t_2<Int, y1.f_2>`. `exportCheck` gets its share URI from `FileProvider.d(context, datei)`. The related files are moving to `MutableState`, `SnapshotStateMap`, `CoroutineScope`, `JsonObject` and `Function0`/`Function3`, so these helpers have to match or the callers won't line up. I'll type `Bild` as `JsonObject` and `Cache` as `SnapshotStateMap<Int, ImageBitmap>`, and add the matching imports. Whether `JsonObject` is the right type for `Bild` still needs checking against how `saveHomework` builds and sends the payload.

For the share URI I'll call `FileProvider.getUriForFile` with an authority of `context.packageName + ".fileprovider"`. That only works if the manifest declares a provider under exactly that authority, so I need to check the manifest and its paths configuration, which must cover the directory `exportCsv` writes to. A test should confirm that exporting produces a content URI other apps can read. It should also confirm that `loadMissingImages` still fills the map keyed by id, and that it still returns early without touching the cache when no class is selected.